Nothing checks what happens when a user rotates the device on the privacy consent page after typing a phone number. If the activity is rebuilt from its saved state and forgets the number, pressing continue would show a confirmation for "null" or send no code, leaving the user stuck. I want a regression test that shows the number survives the rotation: the confirmation shows the typed number and a verification code is requested for it.

The existing launcher tests cover the phone-entry, consent and verify-code flow in one activity instance. None of them covers recreation from saved state. The risk is that the typed phone number lives only in memory. After a rotation the consent page's continue step might then format a missing number, showing "null" in the dialog title, and never reach the server. Since only this test file changes, the job here is to pin the behaviour down. I won't touch the activity code in this step. The user has to be a fresh one, say Carol with 0912000003. Agreements stay in the database and the consent page shows only once, so reusing another case's user would skip the page.

For the rotation itself I'll avoid recreate(). Its window-focus step needs a frame, and frames wait for the clock in this setup. Instead I drive an ActivityController through pause, stop, saveInstanceState into a Bundle and destroy, then build a new activity with setup(state). I'll wrap it in the existing kept helper, which probably ensures teardown. The test should assert that the latest dialog's title contains the digits once spaces are removed, because the number is displayed grouped as "0912 000 003". After confirming, it should wait until the mock server records an SMS code for +886912000003. That ties the surviving number to the actual request rather than just the text on screen.